On the explore screen, charge rows and kind group labels sometimes show the wrong kind's colour. One row's icon, or one label's outline, takes on the colour set for another row. Every row and label should keep the colour of its own kind, so users can tell kinds apart at a glance.

In ChargeItemHolder's bind, I look up the ChargeKind by the charge's owner id. I cast iconView's drawable to GradientDrawable, call setColor with the kind's colour code, and invalidate it. Drawables inflated from the same resource share a constant state, so setColor on one icon probably changes every icon built from that resource. The last row bound then wins, and rows show a colour that isn't theirs. ChargeKindGroupHolder has the same fault: it sets the stroke on the background of nameText's parent. The fix is to call mutate() before casting, in both holders, so each view gets its own state. Mutating on every bind is fine because mutate() returns the same instance once the drawable is already mutable.

The other option is to build a new GradientDrawable in code for every bind. That means more allocation and duplicates the shape that is already defined in the layout, so I am not taking it.

A test should open a day in the explore list and expand two kind groups under one owner, here a Food and a Salary group under the Wallet on 5 March. For each visible ChargeItemHolder, it should check that the icon's GradientDrawable colour equals that charge's kind colour. For the ChargeKindGroupHolder labels, the background constant states should differ from one another.